When a method annotated with @DebugLog throws, the aspect neither logs the exit nor closes the trace section, so Trace sections are left open and the trace output is wrong. Also, long class/method/argument signatures can produce section names beyond the 127-character limit that Trace rejects. Exceptions should still be logged as the method's exit and sections always closed, and long names should be shortened so tracing keeps working.

Right now aroundJoinPoint calls enterMethod, which opens a Trace section, and then calls joinPoint.proceed() with nothing around it. If proceed() throws, control leaves before exitMethod runs, so the exit log never happens and Trace.endSection is skipped. Because trace sections nest per thread, one unclosed section probably throws off every section opened after it. I will catch Throwable around proceed(), call exitMethod with the throwable as the result and the elapsed time in milliseconds, then rethrow the same object. Catching and rethrowing fits better than a finally block here, because exitMethod needs a result value and the normal path still works out its own timing afterwards. The exception is passed through unchanged, so callers see the same behaviour as before. It is worth checking that exitMethod formats a Throwable result in a readable way.

In enterMethod the section name is the builder text with the two-character "⇢ " prefix dropped, and it goes straight to Trace.beginSection even though names over 127 characters are rejected. I will cut the name to its first 127 characters when it is longer. Tests should cover a throwing annotated method, checking that the exit log and endSection both happen and the original exception reaches the caller. They should also cover a name of exactly 127 characters, which stays as is, and one of 128, which is shortened.